The native ad code in the main screen is misleading to read. The public field on the main activity that holds the inflated native ad unit is named as if it were the outer ad container, the view whose visibility gets toggled, so the listener needs a comment to warn readers it is not. Part of a wider naming cleanup across the app's activities and adapters, I want that field renamed so its name alone no longer suggests the wrong view. The warning comment can then go. Ad loading, layout and click registration must behave exactly as before.

Right now, when the native ad loads, the listener inflates `R.layout.native_ad_unit` into a `LinearLayout` with `attachToRoot` false. It stores the result in the activity's public `adContainer` field and adds it to `activity.nativeAdLayout`. It then finds the icon, title, media, social context, sponsored label, call-to-action and body views inside that unit. Finally it passes the unit to `registerViewForInteraction` together with the media view, the icon and the clickable views. The trouble is only the name. "adContainer" reads like the outer container whose visibility is toggled, and the code needs a two-line comment to say it is really the inflated ad unit.

I could keep the name and leave the comment, but a comment that has to contradict a field name is a sign the name is wrong. So I rename the field on `RM_MainActivity` to `layout` and point every use in the listener at it: the inflate assignment, the `addView` call, each `findViewById` lookup and the `registerViewForInteraction` call. I drop the sentence that explains the old name. I keep the note that `attachToRoot` is false and the unit is added explicitly, because that still explains why `addView` follows the inflate. `nativeAdLayout` and `nativeAd_layout` keep their names.

Because the field is public, anything else that reads `adContainer` would stop compiling. I still need to look for other uses in the project, for example other ad listeners or the activity itself, and update them as well. The rest of this cleanup is in the same spirit. Parameters and local variables that shadow a class name, or have unclear names, get plain names in the start activity, the music player, the splash screen, the ringtone list and the song adapter. A repeated `setTypeface` call and a repeated `setVisibility` call are dropped, and an unused image view lookup in the adapter goes away. None of this should change behavior.

A test should confirm that nothing visible changes. After the ad loads, exactly one inflated unit should be a child of `nativeAdLayout`. Its title, body and social context should hold the ad's advertiser name, body text and social context. The same inflated view should be the one registered for interaction, so clicks on the title and call-to-action still go to the ad. A clean build is the main proof that no old reference remains.